When only one startup navigation event is left, the pending-event queue is discarded as soon as that event is dispatched, before it has finished. Until it completes, the controller acts as if no startup work remains. The queue should stay in place until the last event actually completes.

Right now the dispatching code posts the action that sets this.url to nextUrl. Straight after that, if pendingEvents has exactly one element, it empties the queue and sets it to null. The comment there says the later completeStartupAction then finds a null queue and removes nothing. The result is that the last event is dropped while it is still running. Any code that treats a null pendingEvents as "startup finished" can act too early, and anything queued in that window probably ends up in a fresh queue ahead of the running event's completion.

I'll remove the early drop and let completeStartupAction own the lifecycle. It already removes element 0 when an event finishes, so it only needs to null the queue once the size reaches 0. That keeps one point of removal and drops the odd special case for size 1. If the queue is already null when completion runs, the existing guard still skips the removal. Tests should pin down that with one pending event the queue is non-null until completion and null afterwards, and that several events still run one after another.